The time-slot screens still reach Compose through project-local helpers. ComposableLambdaFactory.create wraps composable lambdas, ComposedModifiers.materialize resolves modifiers, and LayoutNodes.CONSTRUCTOR supplies the node factory. Other screens are moving to the standard Compose runtime and UI entry points, and these screens should do the same. When every screen goes through one set of calls for remembering composable lambdas, materializing modifiers and creating layout nodes, the helpers can eventually be dropped. It also keeps the screens' behaviour in line with what the Compose runtime expects.

Right now the time-slot screen does three things through local wrappers. It passes the scaffold content to Providers.Theme via ComposableLambdaFactory.create(-2135353637, ...). It materializes the column's modifier with ComposedModifiers.materialize(modifier, composer). When the composer is inserting, it creates the layout node with LayoutNodes.CONSTRUCTOR; otherwise it calls useNode. The other screens (packaging, ad banner, plan components) are being moved off their own equivalents in the same way, so this file should match.

I'll use the standard runtime and UI calls. For the lambda that is ComposableLambdaKt.rememberComposableLambda, keeping the same key (-2135353637), marking it tracked with true, and passing 54 as the changed mask, which is what the sibling screens pass. For the modifier it is ComposedModifierKt.materializeModifier; its arguments come in the opposite order, composer first and then modifier, so I have to swap them carefully. For node creation it is ComposeUiNode.Companion.getConstructor(). I'm keeping the original group key for the lambda on purpose. That keeps slot-table identity stable, so remembered state inside the scaffold survives recomposition as before. The Theme call's own changed value of 384 stays as it is.

The imports for ComposableLambdaKt and ComposedModifierKt need to be added. Once every caller has moved over, the old helper classes can probably be removed, but I still need to check for any other users first. A test should compose the screen, trigger a recomposition, and confirm two things: the scaffold content's state persists, and the column's layout node is reused rather than recreated.